Tapping play again on a voice message that is still downloading starts a media player that isn't ready yet and shows it as playing. Playback also seems to start late. A repeat tap during loading should do nothing, and playback timing should count from when the file actually arrives.

Today `playVoice` pauses media first. If the tapped `voiceHash` matches `state.voiceHash`, it treats the voice as already prepared: it calls `mediaPlayer?.start()` and sets `isPlaying = true`. For a new hash it resets `downloadProgress`, records `startTime`, and collects the download flow. When a `DownloadFileState.FilePath` arrives, it calls `startPlaying`. Nothing marks the window between starting the request and getting the file. So a second tap on the same message during that window takes the resume branch and starts a player that is stale or unprepared. I'll set `isLoading = true` when the new download begins and return early in the same-hash branch while it is true. Something in the not-shown parts of the collection probably needs to clear it once playback starts or fails, and I still need to check that.

`startTime` is also stamped only before the download. Any elapsed-time calculation then includes network wait. I'll refresh it on each emission so it reflects the latest state change. A test should show that a repeat tap during loading leaves `isPlaying` false and does not start the player.